In MyNewClassFragment, the tab fragments (subscribe and the others) are added to the hosting activity's fragment manager rather than being owned by this fragment. This can cause overlap or leftovers when the fragment is detached or recreated. Separately, the directory popup is anchored to a freshly inflated layout that is never on screen, so it may not appear or may crash. Both should be tied to the fragment's own views and lifecycle.

Right now switchFragment begins its transaction on getActivity().getSupportFragmentManager(). That puts the tab children under the activity, even though they belong inside this fragment. They outlive this fragment's view, can pile up on top of other screens, and hideFragments only hides the ones it knows about. Switching to getChildFragmentManager() scopes them to this fragment's lifecycle. I should probably check that the container ids used in add/replace live in this fragment's layout, and that any cached child references get restored from the child manager after recreation.

In showPopupWindow, the posted Runnable inflates fragment_new_my_class again and passes that detached view to showAtLocation. A view with no window token can make showAtLocation fail. The view passed into the method is already attached, and post runs after it has one, so I use that as the anchor. That requires making the parameter final for the anonymous class. A test should open the popup from the tab view without a crash, and rotate the screen to confirm no duplicate tab fragments remain.